When the 3D model settings for tools and items are changed in the in-game config screen, the new values take effect for the current session but are not written to the config file. The next start loads the old values again. Changed settings should persist across restarts.

Today, Config.changedConfig only calls config.save(). The ConfigChangedEvent handler updates the static fields tool_3D_Models and item_3D_Models, but nothing copies those values back into the Configuration properties. So save() writes the stale property values, and the file keeps whatever was there before. For the file, the existing test only asserts file.exists(), which passes whether or not the values were written. My fix is to have changedConfig fetch each property with config.get under CATEGORY_GENERAL, using the "3D Models for tools" and "3D Models for items" keys, and call set with the current field values before save(). I use get rather than a direct category lookup because get also creates the property if it is missing.

The test should check the saved text itself. It should look for the lines B:"3D Models for tools"=false and B:"3D Models for items"=true. It should then simulate a restart by calling proxy.preinit with a fresh FMLPreInitializationEvent pointing at the file's parent directory, run Config.loadConfig, and assert that the fields come back with the saved values.